The no-argument callbacks in the UI layer are typed against a project-local interface, g3.a, whose single method is a(). They should instead use the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0, which is invoked through invoke(). While the local type stays, these callbacks cannot be passed directly wherever the standard type is expected, and the code keeps two competing notions of "a callback with no arguments". EntityRenderAction, which stores and forwards such callbacks to the message bubble, conversation item and video thumbnail renderers, should accept and pass along the standard type, with no change in behaviour.

EntityRenderAction implements g3.e_2 and picks what to render by its kind field. Its action field is declared as g3.a. Its first constructor, for a ConversationEntity, takes three g3.a arguments, and the general constructor takes one g3.a for the action. In invoke, the message branch casts extra to g3.a and passes it with action to ChatScreenKt2.MessageBubble. The conversation branch casts extra and extra2 to g3.a for n0.ConversationItemKt.ConversationItem. The video branch passes action to widgets.VideoWidgets.videoThumbnail.

The callback implementations are being moved off g3.a. StateSetterLambda, ConstantLambda, DaoProvider, LaunchPickerAction, ToggleAction, FolderSelectLambda and others are switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Once that is done, they will no longer satisfy a g3.a field, and the casts here would fail at runtime. ScopedDialogContent is also dropping its g3.Function0 field for the standard type. So EntityRenderAction has to use Function0 for action, for both constructors' parameter types, and for the local variables and casts in each branch.

I considered keeping g3.a and wrapping each standard function in an adapter. That would mean an allocation per render and would keep the duplicate type alive. Retyping in place is simpler and changes nothing about what is forwarded. The extra and extra2 fields stay typed Object, because their meaning depends on kind: the video branch still reads extra as d0.q_2 and extra2 as byte[], and the message branch reads extra2 as render.RenderProgress. Only the casts that targeted g3.a change. The changed-flag values (1 and 385) and the returned S2.z_2.a stay as they are.

Other code still needs a look. The callers that build EntityRenderAction must now supply Function0 values. MessageBubble, ConversationItem and videoThumbnail probably need parameter types that accept Function0, so I should check their signatures. Any other remaining uses of g3.a should also be found. A useful test builds EntityRenderAction for each kind with Function0 callbacks, calls invoke, and confirms that the same callback instances reach each renderer without a ClassCastException.